Two Robolectric tests, the token registration test and the web tab events test, each plant their own Timber tree to capture analytics events. Each matches the tag as the literal "ANALYTICS" string, and the two record messages differently: one keeps only the event name, the other keeps the whole line. This duplication drifts easily and breaks silently if the analytics tag changes. Both tests should capture tracked events the same way, through the shared test base, keyed to the real analytics tag.

Right now TokenTest plants an anonymous Timber.Tree that appends message.substringBefore(' ') whenever the tag equals "ANALYTICS". WebTabTest plants a near-identical tree that appends the full message. The tag is a hardcoded string rather than the one AnalyticsUtils logs with. If that tag changes, both trees stop matching and the waits just time out, which makes the failure hard to read. I'll add a protected helper on AppTest that plants the tree and returns the list it fills. It keys on AnalyticsUtils.TAG and stores whole "name values" lines. Storing whole lines is the less lossy choice, since WebTabTest seems to want them. Callers that only care about names can trim the lines themselves, so TokenTest's waitFor conditions map each entry with substringBefore(' ') before comparing to listOf("register_ok") and then listOf("register_ok", "register_ko").

The returned list is a live mutableListOf typed as List, so reads inside waitFor still see appends made later. Both test files drop their Timber import because they no longer touch Timber directly. The helper should capture only events logged after it is called. TokenTest should keep asserting the exact sequence of names, not just that a name is present. That way a duplicate or unexpected event still fails the test.